The tests that drive the media picker reset its static double-tap guard themselves. TranslationTest does it before each test, and UserTest does it after each test. Any other test that opens the picker can have its taps swallowed, depending on which test ran before it. Every test should start with the guard as a fresh process would have it, without each class remembering to do so.

At present, TranslationTest's @Before calls signIn, then sets the seed user's points to 500 again, then uses reflection to zero DoubleUtils.lastClickTime. UserTest does the same reflection reset in an @After. The guard keeps its last tap time in a static, so it outlives a single test within the process. The reset only happens where someone thought to add it, and the two classes even disagree on whether it runs before or after a test. AppTestCase's setup already refills the wallet to 500 for every test. That makes TranslationTest's setPoints call a duplicate, and that base setup is the natural single place for the picker reset too.

I am moving the reflection into AppTestCase's setup. Because that method does not declare any checked exceptions, I catch ReflectiveOperationException and rethrow it as an AssertionError. That way a renamed field fails loudly instead of being silently skipped. After the move, TranslationTest's @Before only needs signIn, the now unused Field and DoubleUtils imports go, and UserTest's @After goes with them. A check worth having is a picker test that runs just after another picker test and still gets its first click through.